The drag-tracing handler in TollDriveAction calls collection helpers through cryptic names like c1.m_2.p0, j0, m0, l0 and c1.b_2.J. A reader cannot tell what each call does without looking it up, which makes the stroke-update logic hard to review. The calls should read as the plain Kotlin standard-library operations they perform, with unchanged behavior, matching the cleanup in the other drawing and speech classes.

While a drag is in progress, the handler takes the current list of strokes and keeps all but the last one. It then takes the last stroke, builds a copy of it with the new Q.c_2 position appended, and writes the kept strokes plus that one new stroke back into paths. After that it bumps the counter, and once warningShown allows it, it plays "t_prima_spur". All of this runs through helpers with unclear names. From how each is used, p0 is take, j0 is last, l0 is plus on a collection, m0 is plus on a list, and c1.b_2.J is listOf. I'm replacing each one with the matching CollectionsKt call and importing kotlin.collections.CollectionsKt. I'm not rewriting the stroke logic itself. The same swap goes into PathDrawer, AnswerCheckAction and the other classes, so the code stays consistent.

The main risk is plus on a list. The single new stroke has to be wrapped in listOf, so that it is added as one element rather than flattened into the list. I'm keeping that wrapping. The `last < 0 ? 0 : last` guard and the earlier empty check also stay as they are. A test should start with several strokes, apply one drag, and confirm two things: only the last stroke gains the point, and the stroke count stays the same.